This file no longer compiles. Permission has moved to become a nested type inside Permissions in com.lorlator.appl, and CourseLink now lives in the view widget package, not view.html. The imports need to point at the current locations so the module builds again alongside the other updated screens.

This file still imports com.lorlator.appl.Permission and com.lorlator.view.html.CourseLink. Neither is where other code now finds these types. Many sibling files refer to Permission as com.lorlator.appl.Permissions.Permission, and MenuRenderer plus another screen import CourseLink from com.lorlator.view.widget. One of those screens was still using a view.widgets path. So this file is out of step with the relocation and probably fails to compile.

The smallest fix is to repoint the two imports and leave the usages alone. I could import Permissions and qualify each use as Permissions.Permission, but that would touch every call site. Importing the nested type keeps the body unchanged and matches what the other files do.

I still need to check that the nested Permission keeps the same constants and methods this file uses, and that widget.CourseLink has the same constructor and API as the old html version. The test that matters is that the module compiles and the course link rendering still produces the same markup.